Continuous IoT device scanning in SmartHomeModuleImpl gets deeper with every round. When scanIotDevices is called with isScanOnce set to false, each repeat round adds to the call stack until someone cancels. A long-running scan can therefore overflow the stack and crash. Repeated scanning should keep going indefinitely at a flat stack depth, with the same results reported to the listener each round and the same cancel behaviour. The scan state flags, which are read while a scan is waiting, should also be reliably visible across threads.

Today scanIotDevices first blocks the caller, polling every 200 ms until mLastScanIotDevicesFinished is true. It then runs a round and, if the round was not cancelled, calls listener.onResult with mIotDeviceList. When isScanOnce is false and mIsScanIotDevicesCancelled is still false, it sets mLastScanIotDevicesFinished back to true and calls itself. Nothing unwinds until a cancel arrives, so each continuous round costs one stack frame. The trailing assignment of mLastScanIotDevicesFinished = true runs again as every frame returns.

I want to turn the recursion into a loop. I'll wrap the whole method body in a do/while driven by a local scanAgain flag that is reset at the top of each pass. Where the method now recurses, it will set scanAgain to true instead. I keep the early reset of mLastScanIotDevicesFinished there, so the wait at the top of the next pass doesn't spin. The trailing reset still runs after every pass, so a later caller is never left waiting. The recursive call passes the parameters unchanged, so a new pass sees exactly what a recursive call would have seen.

The flags are written by one thread and polled by another: the busy-wait and cancellation both depend on this. So I'll mark mIsScanWifiFinished, mIsScanIotDevicesCancelled and mLastScanIotDevicesFinished volatile, or the polling thread might never see the update. Any early returns in the middle of the body still need a look, because inside the loop they would skip the trailing reset, just as they do now. A test should run many continuous rounds without stack growth, confirm onResult fires once per uncancelled round, and check that a cancel stops the loop and leaves mLastScanIotDevicesFinished true.